The logging helper used across the AI effects code has an unreadable name, `sa_2`, with one-letter methods `d`, `e` and `f`. Nobody can tell from a call site what level a message is logged at. Callers should use a logger whose class and method names say plainly what they do.

In AlveLorDetectCallback.onError I log the error code and message through `sa_2.d` and then pass them on to the callback. The name `sa_2` is unclear, and so are its methods. Going by how the other callers in the package use them, `d` sits on error and exception paths, `e` on success, completion and timing messages and on one delete failure, and `f` on a prepare failure. That is probably debug, info and warning. I'm renaming the utility to LogSanitizer, with logDebug, logInfo and logWarning. I'm not adding a new wrapper next to it, because that would leave two loggers to choose from.

In this file the change is just the import and the one call in onError. The message text and the forwarding to `callback.onError` stay exactly as they are. Every other caller has to move in the same pass: TimeLapseEncoder, EncoderFinishTask, PeltaRelInitCallback, AlveLorInitCallback, and the other files that still call `sa_2`. Otherwise they won't compile. Each call has to keep its level exactly; `d` becomes logDebug and `e` becomes logInfo. A test should check that onError still forwards the same code and message to the wrapped callback, and that a null callback does not throw.